Tapping the settings key on the keyboard should open the settings dashboard, but launching it from the input method service lacks a new task and can fail. Separately, committed text leaves the cursor at the wrong position rather than just after the inserted text.

In the key handler, KEYCODE_SETTINGS calls startActivity with a plain Intent for SettingDashboardActivity built from getApplicationContext(). A service context has no activity task to join, so Android expects FLAG_ACTIVITY_NEW_TASK. Without it the launch can throw or simply not happen. I add the flag with setFlags on the same intent instead of routing through some activity, because the service has none to borrow. A test should take the next started activity from the application shadow and assert both the component class and the NEW_TASK bit.

The text commit path calls ic.commitText(text, 0) after flushComposing. A newCursorPosition of 0 places the cursor before the inserted text, so the next character would land in front of it. Passing 1 puts the cursor right after the text, which is what typing expects. A test should commit text and then check that the cursor sits at the end of it.